The slider panel above the ping viewer still uses the old data model. The view model now publishes the selected sample and the current map selection as profos data types, so the panel no longer matches its listeners. The panel should keep working the same way for users. The label should show the omni and vertical ping numbers, one-based, the total number of pings, and an identifier for the selected ping. When nothing is selected it should show "No data". The slider should follow the selected sample. Without this, the panel falls out of step with the rest of the viewer.

Right now SliderPanel registers listeners on the model's sample and map change managers, typed as Optional<PingId> and Optional<DataSet>. updateLabel builds its text from DataSet.getFirst() and getSecond(), the size of getPingIds(), and getPing().getInfo().getDescription(). formatIndex prints getInfo().getIndex() + 1. The view model has moved to the profos data package. Its sample listeners now carry Optional<SonarFile>, and the map selection is probably a PingSelection. As a result, none of these accessors exist on the types the panel now receives.

I'll retype the listeners and both update methods to SonarFile and PingSelection. The typed null casts in the constructor also have to change, because they pick the overloads. According to the PingNavigator javadoc, a PingSelection holds the omni ping as second and the vertical ping as third, and first is the origin ping. So the two numbers come from second() and third(), and the name comes from first(). There is no getInfo() on the new Ping, so the description becomes first().getId().getQualifiedName(). The number becomes getId().getNumber() + 1, which keeps the one-based display. I still need to confirm that getNumber is zero-based, as the old index was. The total becomes getMapData().getPings().size(), which probably matches FileSequence's renamed getPings(). I prefer using the selection's own slots over asking the navigator again for neighbours, because the selection already has the omni and vertical pings.

If second or third can be null, formatIndex still prints "-", and a null selection still gives "No data". updateSlider's body needs a check that it reads positions from SonarFile correctly. A test should pin down the label for a known selection: both numbers one-based, the count, and the qualified name. It should also check the "No data" case and "-" for a missing ping.